A cube's measures cannot be reached as a single query. To build calculations based on another cube's measures, such as letting the user pick a base measure and qualify its dimensions, the tools need each cube to offer a query whose columns are its measures.

MdmCube currently describes the cube's dimensionality, its build and solve specifications, and its XML tags, but it hands out nothing that can be queried. The new calculation dialogs let the user choose a measure from cubes that share the calculation's dimensions, and then qualify it per dimension. Those dialogs probably need the cube as a data source whose columns are its measures, named by measure ID. The simplest fit is a getQuery method on MdmCube that returns a MetadataQuery wrapping the cube. The Query type lives in oracle.olapi.syntax alongside Buildable and ConsistentSolveSpecification, which the class already uses. Wrapping the cube this way keeps the measure column naming inside MetadataQuery, so callers do not each assemble a cube query from the dimensions and measures themselves.

MetadataQuery probably needs a constructor that takes the cube. That still needs a look.

A test should check that getQuery never returns null. It should also check that the query's columns match the cube's measure IDs. One case to cover is a cube with no measures, which should give a query with no columns and not fail.